The synastry search screen misreads prefilled births when the device's time zone differs from the birth zone. The fields show the stored local date and time, but the chart is built from the same clock reading in the device's zone, so the computed moment is hours off. After a date or time is picked, the fields can also jump to device-zone values. A saved second person's chart is also drawn at the user's birthplace instead of that person's own place, and stray seconds creep in. The fields should show and the charts should use each person's own local time and place, to the minute.

Today onCreate parses the stored birthday with a formatter that carries the stored zone. It shows the date and time through format1 and format2 set to that zone, so the fields read "05/03/1990 14:30" whatever the device zone is. But firstCalendar only gets setTime from the parsed instant. Its own zone stays the device default. The build task later copies the wall-clock fields of searchActivity.firstCalendar, YEAR and the rest, into a calendar for the chosen place's zone. Those fields come out in the device zone, not in the zone the user sees. With the device on UTC and a Tokyo birth at 06:40, the chart is built from the UTC clock reading. It should be built from 06:40 Tokyo time, which is 21:40 UTC on the day before.

The cause is that the calendar and what it displays disagree about the zone. I could convert fields on the way out in the task, but the calendar is already the single source both for display and for the time pickers. The cleaner fix is to give firstCalendar the formatter's zone before parsing. Then its fields are the shown clock time, and the pickers' set calls edit those same fields. The no-saved-person branch for secondCalendar needs the same treatment. In the saved-person branch, secondCalendar is replaced by savedPerson.getCalendar(), and the format1/format2 zones are set from savedPerson.timeZoneId, so that calendar probably already carries the person's zone. I should still check getCalendar to confirm it does.

That fix breaks updateFirstDate, updateSecondDate, updateFirstTime and updateSecondTime as they stand. They format in the device default zone, and their comment admits this differs from the prefill. Once the calendars hold their own zones, a picked date would be shown shifted. So each formatter should take its calendar's zone, and the comment should say so. Then prefill and picker agree on what the fields show.

The second problem is place. secondPlace stays null unless a dropdown suggestion is picked. A saved person therefore falls back in the task to the stored birthplace, or 0,0, which is the user's own place. I'll build a MySearchPlaceModel from savedPerson.name, latitude and longitude when the saved person is loaded. I'll leave the two other string arguments empty, since nothing there needs them that I know of. The field comment in this file and the fallback comment in the task both need rewording, because a saved person now sets secondPlace without any pick.

Seconds are the third problem. Calendar.getInstance(timeZone) in the task starts at the current instant. Setting the date fields and the hour and minute leaves the current seconds and milliseconds in place, so the chart moves by up to a minute from run to run. Calling clear() on natalCalendar and transitCalendar before setting the fields fixes this. It makes the search activity's comment about seconds carrying over from the calendar moot, since the chart reads none.

A test should set the device default to UTC and restore it afterwards. It should store a Tokyo birthday with its coordinates and save a person with a Berlin place at 23:10. It should then assert that the four fields show the stored local values. Next it runs calculate and compares the ascendants with ones computed for 21:40 UTC at Tokyo and 22:10 UTC at Berlin, within a small tolerance. Last, it picks a new second date and time and checks that the fields show exactly what was picked, keeping in mind that the month the picker passes is zero-based.